The static initializer of SaveableStateRegistry reads SaverKt.AutoSaver into a local that nothing ever uses, so the class carries a pointless import and a dependency on that field. Class initialization should touch only what it needs, which keeps setup lean and less fragile.

In the static block of SaveableStateRegistry I take RegistryMerger.mergeSaver and RegistryWrapper.restoreWrapper as saver and restorer, then pair them so a registry can be saved and restored later. Alongside them sits a local named factory, typed as a raw Saver and loaded from SaverKt.AutoSaver. From the lines I'm working with, nothing reads factory. Its only effect is to force SaverKt to be resolved and initialized when SaveableStateRegistry loads.

I'll delete that local and the SaverKt import. I keep the Saver import, because the rest of the file probably still uses it; I need to confirm that before compiling. I also need to check that no code depends on SaverKt being initialized as a side effect of this class loading. If something does, it should load SaverKt on its own. A test should show that a registry saved through the merger and restorer pair still round-trips its state after the change.